Several location-using screens, starting with the new outlet addition screen, create GPS trackers that keep listening for location updates. This happens when a tracker is replaced after the user declines the settings dialog, and when the screen's view is torn down. Listening that never stops wastes battery and keeps location active in the background. Each screen should release its tracker when it replaces it or when it goes away.

In NewOutletAddition, the RESULT_CANCELED branch of the settings result handler assigns a fresh GPSTracker to gpsTracker without stopping the one already there. The fragment also has no teardown hook that releases it. Any tracker created here probably stays registered with the location service after the fragment's view is gone. The fix is to call stopUsingGPS on the existing tracker before replacing it, and to do the same in an onDestroyView override before calling super. I choose onDestroyView over onDestroy because a fragment can lose its view on the back stack and still exist, and the tracker serves the UI. The field can be null if the user leaves before any fetch, so both calls need a null check.

The same pattern recurs in the other location fragments, and they need the same treatment. DistributorPaymentCollectionsFrag calls stopUsingGPS on gpstracker without a null check in both onDestroyView and its RESULT_CANCELED branch. That is only safe if gpstracker is always set before either point, and I still need to check that. A test should confirm that leaving the screen, and declining settings twice, leaves no active location listener.